The virtual keyboard's button class no longer compiles. The keyboard view, keyboard state, key attribute and key-press popup style classes now use different member names. The button class still calls the old ones for screen scaling, unit size, paints, bitmaps, styles, labels, images and popup style fields. The app cannot build, so the on-screen keyboard cannot be used, and the new end-to-end UI test cannot run. Buttons should draw, size their press popups and detect shift exactly as before, using the current names of those classes.

The button computes its screen location from `bounds.left` and `bounds.top`, multiplied by `keyboard.screenScaleX` and `screenScaleY`, and its bounds from `keyboard.scale`. It draws a shadow with `getShadowPaint()` and the key face with `getPressedKeyPaint` or `getKeyPaint`. It loads images through `getBitmap`, and it reads key data through `getStyleName`, `getLabel`, `getText`, `getImageName`, `getContentType` and `getType`. The keyboard view now exposes `keyScaleX`, `keyScaleY` and `unitSize`, and the other classes have renamed their methods as well. None of the old names resolve, so this file is the build break and I need to fix it.

I will switch each call site to the current name and leave the logic alone. Bounds still truncate the scaled far edge, so buttons that touch still share an edge. innerBounds is still inset 5 units. The shadow is still drawn at a 3.0 offset and shifted back. An image still moves down by 2/9 of its height when the first long-press key has a label. The bloom popup is still twice the button's screen height. I will not use the rename as an excuse to touch the arithmetic, because then a failure could come from either change.

The popup style is the part that needs care. `KeyStyle` now has `highlighted`, `margin`, `cornerRadius`, `fillColor`, `strokeColor` and `label` where the code used `bloom`, `offsetX`, `offsetY`, `backgroundColor`, `borderColor` and `text`. Moving `offsetX`/`offsetY` to `margin`/`cornerRadius` is unclear by name alone. Both are set to 0.0f, so the values carried over are the same, but I still need to check how the popup reads them. The popup also uses `keyboard.typeface`, and the keyboard now declares that field with null keeping the default font, so a keyboard that never sets a font still works.

Two attribute mappings need checking before I trust them. The shift check compares the result of what is now `getValueImage()` with "modifier". If that accessor does not return the key's type string, shift detection fails silently. Also, `value.equals("shift")` is only reached when the type matches. The popup logs an unhandled content type from what is now `getContentImage()`. That only affects logging, but it should still be the same field. I will confirm both in the attributes class. The same goes for `getStyle(styleName)` on the state, which must still return the style map that holds the bloom and color entries.

Other files change with this one: the keyboard view logs `getContent()` when it releases a button, and the activity's listener is renamed to `onKeyCode`. Any other callers of the old button or attribute names probably need the same update. The compiler will list them, so I will build the whole project and not only this module.

The Robolectric UI test runs the main activity against a local Telnet host with native graphics. It is the right place to pin behaviour. Pressing a virtual key should send the expected keycode and show a press popup sized from `keyScaleX`/`keyScaleY`, twice as tall when bloom is set. A shift key should still count as shift. A key with a long-press label should still draw without exceptions. A smaller check on the bounds arithmetic with known unit sizes would catch any accidental change to the edge truncation.